The getters for related entities and collections in the entity classes (Sangria and others such as Suprimento, PagamentoEntrega and Venda) each wrap the LazyFetch.fetch call in an explicit cast to the field's own type. The casts repeat information the compiler already has. The collection getters, such as getChequesSangrados, cast to a parameterized Set, which draws an unchecked-cast warning. The casts also make the getters noisy. I want these getters to read cleanly and be type-checked by the compiler, with no manual casts, while each still writes the fetched value back into its field and returns it.

Each relation getter in Sangria follows the same pattern. It calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the field's declared type, stores it back into the field and returns the field. The comment in getECF states the intent: later reads of the field see whatever fetch returned. The casts are only there because fetch hands back something the compiler cannot assign directly. In practice the value is always the same type as the third argument.

The casts are pure boilerplate, and they hide a real annoyance. The cast to Set<SangriaCheque> in getChequesSangrados is unchecked, so the compiler warns on it. PagamentoEntrega has the same problem with its java.util.Set<PagamentoEntregaCheque> getter. getECF is also awkward to read, because the field and its type share the name ECF. In the cast the name means the type, and after "this." it means the field; the Suprimento comment spells this out. Taking the cast away removes that double reading.

The fix belongs in LazyFetch.fetch rather than in every caller. Its return type should probably be tied to the type of its current-value parameter, so the result is already typed at the call site. Once fetch is generic, every cast in these getters becomes redundant and can simply be dropped. I considered the alternative of keeping the casts and adding @SuppressWarnings("unchecked") to the collection getters. That would silence the warning but leave the noise and spread annotations across many entity classes. Leaving the object-typed casts while only suppressing warnings would also be inconsistent. A single signature change in fetch fixes all of them at once. I still need to check that fetch's body can return the typed value without changing what it does at runtime.

Runtime behaviour should not move. With a generic return, the compiler still inserts the checkcast at the assignment into the field, so a wrongly typed fetch result fails the same way it would have with the explicit cast. Null is the case to think about. Many of these fields start out null, and when the argument is null the type parameter is inferred from the assignment target. That target is the field's declared type, so inference works. For the Set fields, inference gives Set<SangriaCheque> from both the argument and the target, so no unchecked warning remains at the call site. Any unchecked conversion now lives once inside fetch, if anywhere.

This is not limited to Sangria. Suprimento, PagamentoEntrega and Venda use the identical pattern, and probably many other entity classes do too. Venda writes the field unqualified rather than through "this.", but the change there is the same: each getter's cast goes. If fetch is called from non-entity code that relies on it returning a plain object, those call sites need a look. Code that passes a value of one type while assigning to another would stop compiling, and that is a good outcome because it surfaces a latent mismatch.

A test should pin down that the getters still behave as before. Calling getCaixa, getUsuario or getChequesSangrados on an entity should return whatever LazyFetch.fetch yields for that property, and the field should hold that same instance afterwards. A second call should not re-fetch differently. The clean compile is the other check: the entity classes should build with no unchecked-cast warnings on the collection getters. getECF should still resolve the field and return the fetched ECF.